Several mappers size their ArrayLists through an unclear helper, or.p_2.G0, when they should use the Kotlin standard library. Call sites should rely on the public Kotlin collections API for the initial-capacity estimate, so the code reads clearly and no longer depends on an opaque internal class.

In toDescriptions I build an ArrayList whose capacity is the smaller of or.p_2.G0(types, 10) and or.p_2.G0(texts, 10). Then I walk both iterators in lockstep while each still has elements. From how it is used, G0 probably returns the collection's size, or the default of 10 when the Iterable isn't a Collection. That matches CollectionsKt.collectionSizeOrDefault, the public stdlib function, so I'll switch to it and import kotlin.collections.CollectionsKt. The Math.min stays, since the loop stops at the shorter input. Behaviour shouldn't change, and the value is only a capacity hint anyway.

The same G0 call appears in PolylineMapper, MapStyle, GeoJsonConverter, StyleJsonMapper, PolygonBuilderKt and PolygonOverlayControllerImpl, so I'll replace it there as well. In MapStyle the direct or.p_2 import can then go. Other or.* helpers such as s_2.T0 in GeoJsonConverter still need a look of their own. A test should check that mismatched list lengths give a result as long as the shorter list, in order.